The solitaire game screen only holds the bonus it opens with. It has no way to move cards. A dropped card or stack is checked against the rules, but a legal drop never actually relocates the cards onto the target's pile. The screen should refuse illegal drops and, for legal ones, move the cards to the target's place and pile. It should also report whether they moved, so the game and its tests can drive real moves.

Right now SolitaireFragment is just a holder with newInstance. The rule check lives on SolitaireCard.acceptDrop, which takes DragCards plus onlyCheck and targetIsEmpty flags. Nothing on the screen applies a move afterwards, so after a successful check the dragged cards keep their old place and pileIndex. I'll give the fragment an internal move(dragged, target, targetIsEmpty) function. It calls acceptDrop with onlyCheck = false and returns false on refusal. Otherwise it sets every dragged card's place and pileIndex from the target and returns true.

One edge case is a drop onto the KING_HOLDER. Cards there belong in a PILE, so I map that place to PILE instead of copying KING_HOLDER. Every card in a multi-card drag gets the same place and pile. The rules test should now open the real game through GameScreenFactory and go through move. It should pin down that a black six taken from the DECK onto a red seven at pile 3 ends up at PILE and 3. It should also check that a house refuses two aces dropped together, and that illegal moves return false.